The general "variablesSetter" application component has no test for how it converts its values and writes them into process variables. It takes a list of initialization values and a semicolon-separated list of output variable names. What is missing is coverage for array-typed variables filled from semicolon-joined text, for an empty value, for date and date-time values, and for a null value clearing a variable that already holds something. A test should fix this behaviour on a real process so that later changes to the typed setters cannot quietly alter it.

Today the general components test checks the variables written by other helpers, such as approved, due and customer. It does not drive the variablesSetter-auto-task application itself. I want to invoke it the way the engine does. That means getting the ComponentInvoker bean from SpringContext and calling invoke with Kind.APPLICATION and an Invocation built from a started process, its open activity and a parameter map. A Platform.run-style string helper won't do, because I need to pass a real String array as initializationValues, and that array includes a null element.

The process comes from T10Processes.start on "t10_faktury" with customer=old and codes=x. This gives two variables that already hold a value, so overwriting and clearing both show up. The values are "1.5;2" for debit, "3;4" for counts, two dates for days, an empty string for codes, "2024-03-01 13:04:00" for stamp and null for customer. I expect debit to come back as a Double array and counts as a Long array. I expect days to be a LocalDate array and stamp a LocalDateTime. The empty string should leave codes as an empty String array, not an array holding one empty element, even though codes held "x" before. Customer should go from "old" to null. These expectations match what the new VariableSetterISTest asserts for the variable-setter component. That suggests the two components share one conversion by variable type, but I still need to check that in the setter code.

The edge cases worth pinning are the empty-text-to-empty-array rule and null clearing a value. Conversion follows the variable's declared type, not the shape of the text, so each array-typed variable has to be declared as such in the t10_faktury definition. That probably needs a look. The test also needs new imports: assertNull, HashMap, LocalDateTime and the invocation classes.